When an alert from AlertHelper has no neutral button, two dialogs appear stacked instead of one. The top one still shows the negative button, and after the user taps a button another dialog stays on screen. Such alerts should show a single dialog with the negative button hidden, close fully on any button tap, and respect the cancelable setting.

Today, when the neutral button is probably absent, the else branch starts a new Thread that prepares a Looper, builds a dialog with builder.b(), shows it, hides BUTTON_NEGATIVE and then calls Looper.loop(). After that branch, the shared code applies builder.a(cancelable), builds a second dialog and shows it on the calling thread with its negative button visible. Both dialogs are written to the same `dialog` field, and whichever is written last wins. The button handlers dismiss only that one, so the other stays open. The background dialog can also be built before cancelable is applied. And that thread's loop never quits, so the thread keeps running.

I could try to coordinate the two dialogs, but the thread serves no purpose. I am dropping the thread and the Looper import, building and showing exactly one dialog on the caller's thread after cancelable is set, and hiding the negative button only when neutralBtn is empty (TextUtils.isEmpty). When a neutral button is set, the flow stays as it is. A test should check that with no neutral button exactly one dialog is shown, its negative button is GONE, and one tap leaves no dialog showing. With a neutral button, the negative button should stay visible.